Creating a SendExternalMail with a given mail host changes the mail host for the whole JVM. Other code that reads system properties sees it, and a second instance with a different host may still use the first one. Each instance should send through its own host without affecting anything else.

Right now the constructor takes the live object from System.getProperties() and writes the mail host into it. That alters global state. It then calls Session.getDefaultInstance, which builds one shared session the first time and probably hands back that same cached session afterwards. So whichever instance runs first likely fixes the host for the rest of the process, while the system properties still change behind everyone's back.

I'll give the constructor its own Properties object that uses System.getProperties() as its defaults. Other mail settings configured at the JVM level still come through, but the host stays on the private copy. I also need Session.getInstance, so each instance gets a fresh session built from that copy. Changing only one of the two isn't enough: getDefaultInstance would still hand back the cached session. I should check that the mail library reads settings through getProperty rather than get, because only getProperty falls back to the defaults. A test should build two instances with different hosts, check that each session reports its own host, and check that the system properties have no host entry afterwards.